On the My Addresses screen, after a user signs in, the "not logged in" panel can stay visible on top of the address list or the empty state. Also, triggering loading more than once adds duplicate loading rows to the list. Both should show cleanly: one loading indicator, and no stale sign-in prompt once addresses arrive.

Today showAddresses sets mStep to ADDRESSES_LIST. It then switches between the empty view and the list, but it never touches not_logged_container. If that container was shown earlier, while the user was signed out, it probably stays visible after sign-in. Hiding it at the top of showAddresses covers both the empty and the non-empty branches, because each path to showing addresses means the user is signed in. I prefer this to hiding it at the sign-in callback, since other routes into showAddresses would still need it.

showLoading appends adapter.loadingItem to adapter.items every time it is called. A second call before hideLoading adds a second loading row, and the notify position is then computed for that duplicate. I'll return early when loadingItem is already in items, placing the check before the add. That leaves only the add and notify skipped on a repeat call, since mIsLoadingVisible is already set. Whether hideLoading removes only one instance still needs a look. Tests should pin down that two showLoading calls leave exactly one loading row, and that showAddresses hides not_logged_container for both an empty and a non-empty list.